Container images in the novel reader currently load through ImageDisplayer, whose configuration has to be ensured by hand before its max size and default options can be read. The app's image loading is moving onto Universal Image Loader behind the image package's ImageLoader facade. This helper should load remote images the same way, so the project has one image pipeline with one configuration and no separate setup step to get wrong.

When loadImageInto is called with a non-empty URL and preferDrawable is off, it takes the ImageDisplayer singleton and calls ensureConfigured, because config is read right after. It then pulls the max TargetSize and defaultOptions from the config, wraps the URL in a UrlImageTarget with ScaleMode.CROP, and calls display with a ContainerImageListener. That pulls in five image.* types just for this one call. The image package now has an ImageLoader facade whose static uil(context) returns the Universal Image Loader instance and initialises it with a default configuration on first use. Going through that replaces the manual ensureConfigured step and the config reads. The app context holder also moves from app.core.AppContext to app.AppContext, so the import changes as well.

I'll call ImageLoader.uil(view.getContext()).loadImage(url, listener). loadImage only fetches the bitmap and does not bind it to a view, so ContainerImageListener still has to put the image into the view itself. That listener probably needs to be a Universal Image Loader listener now, so I need to check its type. This means the crop scaling and the ImageDisplayer max size no longer apply. UIL uses its own default size and options, so images may look slightly different, and the javadoc has to say so. The empty-URL check and the catch that logs exceptions stay the same. A test should check that a non-empty URL reaches loadImage with the listener, that an empty URL starts no load, and that a thrown exception is logged rather than rethrown.